Call sites reach the logged-in user's manager through a Java-style getter call, `getUserManager()`. The other shared services are read the same way. We want idiomatic Kotlin property access everywhere, including building the address request body, so the codebase reads consistently. The request payload must not change.

The address `toJsonBody` extension currently gets the user id by calling `getUserManager().userInfoLiveData.getValue()?.getOrNull()?.userId?.toString()`, falling back to "". The ktx accessor is moving to a top-level `userManager` property. The wallet service and the recycle card screen use the property form, so this file's import and call have to follow, or it won't compile. I only swap the accessor. The fallback to "", the string id and the Boolean `defaultAddress` all stay as they are. I keep the existing `getValue()` call so the change stays small, though `.value` would also work.

Every other caller of `getUserManager` across the project still needs a look, since the old name is going away. A test should pin down that with no user info, or when `getOrNull` is null, "userId" is sent as "". With a logged-in user it should carry that user's id as a string.